`ApiClient.CallBack2` is turning from an interface into a class, probably so it can hold shared behaviour for callers. The anonymous callbacks passed to `ApiClient.post2` still use interface syntax, so these screens no longer compile. Every caller needs updating so the app builds again and each request keeps its current success and error handling.

Each request here builds an `OkObject` and passes `post2` an object expression written as `object : ApiClient.CallBack2 { ... }`. Kotlin accepts that form only when the supertype is an interface. Once `CallBack2` is a class, the object must call its constructor, so each site needs `CallBack2()`. This works only if the class has an accessible no-argument constructor, which I still need to confirm in `ApiClient`. I can't turn the callbacks into lambdas, since each one overrides at least `onSuccess` and probably an error callback too. So the object expressions stay, and only the supertype clause changes. The override bodies stay exactly as they are, including the mixed `String` and `String?` parameter types.

This screen has three `post2` calls. The same edit is needed in every other activity that uses `CallBack2`, across the whole project. A missed site is a compile error, so a full build is the main check. A test should confirm that `onSuccess` and the error callback still reach these overrides, so the dialogs still close and the events still fire.